SettingsItem still reads its spacing, icon tint, text colour and text style from the older MelrivoTheme. The screens around it are moving to the MelrivoTheme2 tokens. Settings rows should take their padding, icon gap, colours and typography from the same design system as everything else. Otherwise they drift visually and keep the old theme alive after the rest has moved on.

SettingsItem is a Row that fills the width and is clickable. It takes horizontal padding from MelrivoTheme.spacing.horizontalPadding(), vertical icon padding from verticalPadding(), and the gap before the title from iconSpacing(). It tints the icon and colours the title with colors.content(), and styles the title with typography.body(). These are semantic, function-style accessors on the old theme. The new theme exposes a token scale through getSpacing(), getColors() and getTypography() instead. I map each old value to the nearest token. Both paddings become the m spacing step and the icon-to-text gap becomes xs. The icon tint and title colour become labelNeutralDefault, and body becomes bodyLargeRegular. That matches how the error view and other screens map body text and neutral content.

Switching the import to MelrivoTheme2 only is enough here, since nothing in this file still needs the old theme. I am not certain the new m and xs values equal the old paddings in dp, so row height and the icon gap may shift slightly. A screenshot or preview check of a settings row should confirm the padding, tint and text style. Once the other callers are migrated, the old MelrivoTheme accessors probably need a look to see whether they can be removed.